Restoring a backup registers the restored database in its own way instead of going through the peer. For a mem target, the restore code writes the local-dbs entry itself, with a shape (including a :uri key) that can drift from the one that creating a local database uses. For storage-backed targets, it rewrites the "catalog" directly, bypassing how the peer brings a database name back. A restored database should be entered exactly as the peer would enter it, so that connecting afterwards behaves the same as for one created or undeleted normally.

Today `restore-db` ends by running `restoreRoots` and then branching on the conf's protocol. For `:mem` it takes `connection-lock` and swaps `local-dbs` with `assoc`. The value it stores is a map of `:db-id`, `:cluster`, `:conn` nil, `:db` (from `load-db-from-basis`) and `:uri` toUri. For any other protocol it calls `ClusterConnection.swapValue` on the storage's "catalog" and assocs the name to the id, treating a nil catalog as an empty map. Both branches copy knowledge that belongs to the peer: the layout of a local-dbs entry, and what it means to put a database name back into a storage catalog.

For the mem case I'm moving the entry-building into `peer$create_local_database` as a static `register(dbname, id, cluster, db)`. `create` will call it too, so the map shape lives in one place. At the same time I'm dropping the `:uri` key from the entry, which means `create` no longer needs a uri argument. `register` synchronizes on `connection-lock`. `create` already holds that lock when it calls `register`, and Java monitors are reentrant, so that's fine. Unlike `create`, `register` assocs unconditionally, so a restore over an existing local name replaces it, as the old code did.

For storage targets I'll call `torvania.peer/undelete-database` with the id and toUri rather than hand-editing the catalog. That keeps any extra bookkeeping the peer does for a returning name in one function. I still need to check that it handles a missing catalog the way the nil-to-empty fallback did, and that its argument order is (id, uri). With these gone, the `Atom`, `IFn`, `PersistentArrayMap`, `assoc`, `local-dbs` and `connection-lock` references and the `:conn`, `:db`, `:uri` keywords can go from this class.

Other callers need attention. `create`'s signature shrinks, so every caller of `create` must drop the uri. Anything that reads `:uri` from a local-dbs entry probably needs a look, since that key will no longer be present.

Tests should cover three things. First, restoring into a torvania:mem URI and then connecting yields the restored db, and its local-dbs entry matches what a fresh create produces. Second, restoring over an existing mem name replaces it. Third, a storage-backed restore to a name that isn't in the catalog, or whose catalog is empty, makes that name connectable again.